On the overview screen, the check for whether the server is at least version IES3.0.0 compares version strings letter by letter. A server such as IES10.0.0 is then treated as older, so the missing-rights toast for station types 2 and 3 does not appear. Versions should be compared by their numeric parts.

Today the gate in OverViewFragment calls String.compareTo on mLocalData.getSrvVersion() against "IES3.0.0". That comparison is lexicographic, so "IES10.0.0" sorts before "IES3.0.0" because '1' is less than '3'. Any server whose multi-digit major number starts with 1 or 2 skips the whole block, and the toast warning that only the power-lose address is set among the listed old rights never shows. Writing a local parser here would be tempting, but the project already has Utils.srvVersionCompare for server versions. Reusing it keeps this check consistent with other version gates, so I call it with the same two arguments and keep the ">= 0" test. I also update the comment above the block to say the check is numeric.

The null guard on getSrvVersion() stays in front. I still need to check how srvVersionCompare handles the "IES" prefix and versions with a different number of parts, such as "IES3.0", since that decides the boundary cases. A test should confirm that IES10.0.0 and IES3.0.0 pass the gate, and that IES2.9.9 does not.